The slot-limit title bar gets its title text style from an unclear helper, C_2.b().h5Title, instead of the app's normal Material theme typography. It should read its style from the theme like other components, so the title follows theme changes and the code is easier to read and maintain.

SlotLimitTitleBar sets its centered title's style through C_2.b().h5Title. The name C_2.b() says nothing about what it returns, and it keeps this screen tied to an accessor outside the theming path. The warning message component in the same package has the same issue with C_2.b().e. I want both to use MaterialTheme.typography, which matches the theme we already use for ballyTheme() colors. For this title that means MaterialTheme.typography.h5Title. h5Title is not a standard Material Typography slot, so it is probably an extension defined elsewhere, and I need to check that it resolves and gives the same text style as the old helper.

I also replace the import of M.C_2 with MaterialTheme and bring in the app R and the compose R aliased as R2, probably for resources the sibling files need. Color, alignment and TextAlign.Center stay as they are. A screenshot test of the title bar should show the title rendered the same as before.